The button components don't compile against the new tokens2 design API. ButtonTypes builds fillLarge and fillSmall with a bare SpacingToken(), and callers still use the old accessors for colors, shapes, padding, typography and the badge. The buttons should build and render as before.

ButtonTypes defines fillLarge and fillSmall with padding = SpacingToken(). The comment says a default SpacingToken is used because the fixed height and full-width modifier already set the size. Under the new token API a no-argument SpacingToken probably no longer resolves, so I need to say explicitly that the spacing is unspecified. Passing SpacingToken.UnspecifiedSpacing keeps that intent. Choosing a concrete spacing instead would change the layout of these types, and the comment says padding should not drive their size.

The rest of the button code has to move with it. FilledButton reads type.padding.paddingValues, type.radius.corners, type.typography.textStyle, and the .color of each palette entry. Heights go through .size, and FilledGradientButton needs @OptIn(ExperimentalMaterialApi::class). TextButton imports paddingHorizontal and size from tokens2. IconButton switches to BadgeDefaults.Small(). A test should check that fillLarge and fillSmall still render at their token height with no extra padding from the unspecified spacing.